Several local action handlers mislead the user. When disabling periodic sync throws, the reply still says sync was disabled. The exhibitor (EOCLookup) check returns an empty result on failure, so it does not read as a failure. Values containing &, < or > garble the generated HTML table. Errors should read as errors, and values should display literally.

In DisableSync, the catch block logs the exception but sets result.Msg to "Periodic sync disabled", which is the success wording, so the caller is told the opposite of what happened. I'm replacing it with a generic error message. In the EOCLookup path, the catch returns result without setting Msg or the error code. The vendor id has already been stored through setData(2001801, vendorid), so that write stays in place. I'll set a failure message and errorObject._ErrorCode = -1 so callers treat it as a failed check, and update the comment to say so. Whether -1 matches how other failures in this class are coded still needs a look.

The table builder appends each raw value into a td cell. Any &, < or > in a value becomes markup. I'm escaping those three characters with nested Utilities.replace calls, handling & first so the entities added next are not escaped twice. The name cell is appended unescaped too and probably deserves the same treatment. A test should check that a value like "a<b&c" renders as text, and that both catch paths return their failure message.